In BannerHelperTest, the push-message banner tests each build the same Firebase payload by hand. They nest JSON inside a Bundle, deliver it through OrangeDiallerFirebaseMessagingService, start the main screen and fetch the banner on the second tab. Only the link, title and message change between tests, but those three values are hard to spot among the escaped quotes. Adding a new case also means copying the whole block again. I'd like these tests to state just the link and texts that matter, so they read clearly and new push-banner cases are cheap to add. The tests should keep their current behaviour.

Right now pushMessageBannerDiscoverOpensItsLink and pushMessageBannerOpensItsWebLinkAsWritten each build a Bundle whose "message" entry is a JSON string. The string has an "aps" → "other" → "FA" object holding a "dlu" link and a "c" array of title and message key/value pairs. Each test then creates the messaging service through Robolectric, calls onMessageReceived with a RemoteMessage wrapping that bundle, starts the main activity and takes banner(main, 1). The two tests differ only in the link and the two strings. The first also keeps the Activity in a local variable that nothing else uses.

I'll add a private helper next to startMain and banner, called pushBanner. It takes the link, title and message, builds the same payload by concatenation, delivers it, and returns the banner from the second tab of a fresh main screen. Both tests then begin with one line, and each test body shows only what the test checks. I considered keeping the JSON in a constant with placeholders, or a format string. Plain concatenation follows the existing style and keeps the escaping in one place.

Splicing the values in without escaping means a title or link containing a quote or backslash would break the JSON. Every value these tests use is plain text, so that is fine. If a future case needs such characters, the helper will need escaping. The tab index 1 is fixed inside the helper, which matches every current caller. The doc comment should say the banner comes from the second tab.

The assertions stay as they are. One test still checks that the banner text contains "New themes|Colour your calls|" and that the discover button opens the settings link. The other still checks that the web link is started exactly as written. This is only a refactor, so I expect both tests to pass unchanged. Any other test in the file that builds this payload by hand, if there is one, would probably be worth moving onto the helper too.